Stopping the harvester from another thread is unreliable. If the stop comes in while run() is still starting up, the task manager can be created after the stop has already been processed, and the worker threads keep running. The running flag and the manager reference are also shared between threads without any visibility guarantee. Separately, when re-adding a server's task fails on every retry, the log still says "Update task". With a short scheduled interval, no attempt is made at all. Stopping should always take effect, and the log should report what actually happened.

Today `mts` and `isRunning` are plain fields. `isRunning` is written by whichever thread calls the stop method and read by the harvester thread inside run(), while `mts` is written inside run() and read by the stop method. Nothing guarantees that run() ever sees `isRunning` become false. The bigger issue is ordering. run() builds the MTSManager only after the registry parameters load, and stopHarvester deliberately skips the manager when `mts` is still null. So a stop can land between those two points: the null check finds no manager, the flag is cleared, and then run() goes on to create the manager and add the "folder-check" task. That leaves live workers nobody will ever shut down.

Marking both fields volatile fixes visibility, but not the race. Creating the manager and tearing it down have to be mutually exclusive with respect to the flag. I'll wrap creation in run() in a block synchronized on `this`. Inside it, run() checks `isRunning` and returns early if a stop has already happened; otherwise it builds the manager and adds the folder-check task. The stop path takes the same lock. It calls terminateAll and shutdown only if `mts` is non-null, and clears `isRunning` inside the lock. Either the stop sees the manager and shuts it down, or run() sees the cleared flag and never creates one. Locking on the Thread object is slightly unusual, but nothing else here suggests a better monitor; whether other code synchronizes on the Harvester still needs a look. The rest of the loop can keep reading the volatile flag without the lock.

In the per-server update loop, the retry bound is getScheduledNextRun()/5000. For any interval under 5000 ms that is zero, so addTask is never attempted after terminate(srvName). The server silently loses its task, and "Update task" is logged anyway. I'll use Math.max(1, …) so at least one attempt always happens. I'll also track whether the add succeeded: log the fine message on success and a warning naming the server when every attempt fails. The existing comment describing that behaviour has to be updated to match.

Tests should cover these cases. Calling stop before run() reaches manager creation must leave no MTSManager created, and run() must return. Calling stop after creation must terminate and shut down the manager. A scheduled interval below 5000 should still produce exactly one add attempt. An add that always throws should produce the warning rather than the fine message.